The color picker dialog helper only works when it is handed the main activity, so a settings screen that wants a color setting cannot open the same picker. The helper is also hard to maintain: every call into the picker library goes through names like a, b, c and c_2, so nobody can tell which call sets the title, the starting color, the density or the sliders. I want the same flower-wheel picker with a lightness slider, openable from any screen, written against the library's readable builder API.

Right now ColorPickerHelper stores a MainActivity and builds its dialog through a chain of single-letter calls starting at com.flask.colorpicker.a.b, with a renderer enum reached through c_2. From the order of the arguments I can guess the meaning: the style plus the activity, the "Choose color" title, the Colorable's current color, the FLOWER wheel, then c() with no arguments, b(12), an OK callback that writes the color back to the Colorable and dismisses, a cancel listener that just dismisses, and d() to build. The names themselves are unclear, and the MainActivity type is the only thing stopping other callers.

The helper does nothing activity-specific, so widening the field and constructor to Context is enough. A color setting on the preferences screen can then call new ColorPickerHelper(getContext()) and pass itself as the Colorable. I'm keeping the helper rather than having each caller build a dialog, so the look stays in one place. The builder calls map to ColorPickerDialogBuilder.create, setTitle, initialColor, setRenderer with ColorPickerView.WHEEL_TYPE.FLOWER, withLightnessSlider, setDensity(12), setPositiveButtonWithCallback with a ColorPickerClickListener whose method is onClick, and build. Because the Context might not be an AppCompat activity, passing R.style.Base_Theme_AppCompat explicitly matters.

Other callers probably still construct the helper with MainActivity, which still compiles because it is a Context. The preference needs a sensible starting color before anything is saved, which is the Colorable's job, not the helper's. A test should open the dialog, check the wheel starts at the initial color, pick a color, press the positive button and confirm the callback receives the chosen color and the full color array, and check that hiding the sliders really removes them.